The course share link in the course detail screen is built from a hard-coded server address, so it points at the wrong server whenever the app targets another backend, such as a test server. The shared link should follow the app's configured server address.

Right now the share action in CourseDetailActivity hands DialogShare a URL made by String.format on a literal address ending in "index.php/zst_class", filled with the user's uid and the course id. The cause is that one literal. Every other request probably already goes through a configured base URL, so this link alone ignores any change of server. That matters for the new Robolectric course tests, which run against a local test server.

I'll build the link from UrlConfig.BASE_URL plus "zst_class?uid=%s&course_id=%s" and import UrlConfig. I'm assuming BASE_URL ends in the same path segment and a trailing slash. That still needs a check, or the link will come out malformed. The title, text and image passed to DialogShare stay as they are. A test should open a course, tap share, and assert that the dialog's URL starts with the configured base and carries the uid and course_id.